Every Robolectric UI and job test starts the stub backend and points the app's base URL at it with the same two lines, copied into each file. Each file also has its own private polling helper for waiting on asynchronous results, and the copies disagree on poll interval and iteration count. That means one suite may give up sooner than another for no real reason, and any fix to startup or waiting has to be made in many places. I want one shared way to start the backend and one shared way to wait, used by all these tests, so they behave the same.

Right now the sign-in test's @Before calls StubServer.start(0) and then sets NetworkModule.BASE_URL_PROPERTY to StubServer.baseUrl(). The QR screens, all-transactions, token-transactions and market-jobs tests do the same thing in @Before or @BeforeClass. For waiting, the sign-in test has a Java await(Supplier<Boolean>) that loops up to 100 times, sleeping 50 ms and then idling the main looper. The Kotlin tests each have a private waitFor. In the QR and market-jobs tests it loops up to 250 times with 20 ms sleeps. In the two transactions tests it loops only 50 times with 20 ms sleeps. None of these helpers fail when they run out of attempts; they simply fall through, and the assertion that follows reports the failure.

The problem is the duplication, and the drift it has already caused. The budgets differ by a factor of five without any apparent reason. A slow CI machine could make the transactions tests flaky while the QR tests still pass. Backend startup is also copied everywhere, so any change to how the base URL is wired means editing each file.

The Kotlin tests already import one.mixin.android.api.BackendTest, so that is where startBackend() belongs. It should start the stub server on an ephemeral port and set the base URL property in one place. Teardown stays as StubServer.stop() in each test for now, because stopping is a single call and has nothing to duplicate. The waiting belongs in Screens, since every one of the Kotlin tests already uses it for opening activities, laying out views or going online. I prefer a single Screens.waitFor over a parameterised helper with per-test budgets, because matching budgets is the point. I still need to choose one budget generous enough for the slowest case, the market jobs that go through the job manager. Because SignInTest is Java, waitFor has to be callable with a plain Java lambda. A Kotlin () -> Boolean parameter should accept one, since the Java expression's result autoboxes to Boolean.

Once the helpers exist, each file loses its private helper and its now-unused imports. That means Supplier in the sign-in test, and NetworkModule and, where nothing else uses it, ShadowLooper in the Kotlin files. TokenTransactionsTest still calls ShadowLooper.idleMainLooper() directly, so that import stays. SignInTest keeps its StubServer import because it still reads verificationCode from it. The other test files that change alongside these probably need the same treatment, and I should check them.

Those existing tests are the check. The sign-in cases cover the success path, the wrong-code toast, and creating an account. The QR tests, the transaction-list filtering and the market-job storage tests should all pass unchanged with the shared helpers. If one of them fails, either the shared budget is too short or startBackend does something different from the inline code it replaces.